The client remembers portal-room depth info it receives, but never forgets it. If you leave a world and join another, the old rooms still shape the map view. Receiving the same room more than once also piles up duplicate entries. The client should forget rooms on logout and keep each room only once.

Today ClientPortalRoomDepth keeps a static ROOMS list. add() appends every PortalRoomDepthPacket it is given, and structureAt() returns the first room whose contains() holds the point. Nothing ever empties the list. Rooms from one world or server therefore survive a disconnect. In the next session, structureAt() can match a room that does not exist there. MapSealFilter relies on this to decide what JourneyMap shows, so stale rooms would hide terrain wrongly. A resent packet also adds the same room again, and the list grows without limit.

The clean hook is NeoForge's ClientPlayerNetworkEvent.LoggingOut. The class already subscribes to ClientTickEvent, so I add a static handler that clears ROOMS there. I expect the class's existing annotation to register it; that is worth confirming. For duplicates I guard add() with contains(). This relies on the packet's equals, which is probably a record's value equality and should be checked. The test should post LoggingOut on NeoForge.EVENT_BUS and then assert that structureAt() returns null inside a room that was known before.